ProminentUserBean treats two objects as equal whenever their hash codes match, whatever their type. A stub or an unrelated object can equal a bean, and a hash collision makes different users equal. Equality should depend on the class and the users' actual values.

Today equals returns false for null. Otherwise it compares this.hashCode() with obj.hashCode(). That breaks symmetry: a bean can "equal" its stub, or any object with a colliding hash, while the other side disagrees. It also means distinct users collide. The sibling beans, such as FollowerUserBean and SubjectUserBean, share the same flaw and get the same fix. So I am not inventing a new convention.

I delegate to super.equals first. I rely on the TwitterUserBaseBean equals to check that the class matches and that its own fields match. It is worth confirming that it handles null and a class mismatch before I cast obj to ProminentUserBean. After that, I compare isAccountVerified() and getCategory() with Objects.equals, so null values are fine. Reading through the getters rather than the fields keeps a stub-backed bean and a plain holder of the same values equal. hashCode still needs a look, to confirm it stays consistent with this equals. Tests should cover these cases: null gives false, a stub or another subclass gives false, equal values give true, and a differing category or verified flag gives false.